The page detail screen no longer builds against the app's current topic, navigation and file APIs, which keeps the whole app from compiling and starting. It should open an in-app entry by switching to that entry's topic, going to the main screen and refreshing shortcuts. It should find its entry from the topic config id argument and load the tertiary file from its stored path.

Today, for an INAPP entry, PageDetailFragment calls topicManager.setTopic, starts the activity named by ActivityTracker.activityConfig.topicActivityClass and then calls cache.onTopicOpened. It reads its id argument through TopicConfigPage.REALM_ID.key and builds the web view URL from tertiaryFile.relativePath. These names probably no longer match the surrounding classes, as the same kind of drift shows in other files: NetworkModule, TicketParser, AppModule and ContactUtils are being brought in line with the current topicManager, cache and Picasso APIs. I map each call onto what the project offers now. The topic switch becomes topicManager.switchTo with the same Topic and flag. Navigation goes to appInstance.mainActivityClass. The follow-up becomes shortcutManager.updateShortcuts. The argument key becomes TOPIC_CONFIG_ID_KEY, and the file path comes from tertiaryFile.path.

I keep the rest of the screen as it is. A missing or unmatched id still yields a null entry, every use stays null-checked, and a null path still leaves the web view empty. Whoever opens this fragment probably has to put the id under the same key, so the callers still need a look. A test should start the app and open a page detail screen for an INAPP entry. It should check that the topic switches and the main activity starts, and that a missing id still builds the screen.